BookPageView passes a generic result callback to the URI converter for every conversion request: highlight ranges, single URI conversions and span-format lookups. The project now has more than one `ResultCallback` interface, one in the engine's core package and one in the reader package. So a converter callback typed as "a result callback of response arrays" no longer makes clear which contract it follows, and it may not match what the converter expects. Converter results should arrive through a callback that belongs to the converter itself. Highlight, URI and span-format conversions must keep delivering the same results to their callers.

Right now BookPageView hands `mHighlightUriConverter.request` and `mConverter.request` an anonymous `ResultCallback<UriConverter.ResponseData[]>` and overrides `accept`. The highlight path then checks `mMarsView` and the returned array for null and reports failure through `BookPageView.accept(callback, false)`. The two small helpers near the end of the file take `datas[0].mCfi` when the array is non-null, and pass it or null on to their own `ResultCallback<String>`. Two `ResultCallback` interfaces with the same shape now exist in different packages, so tying the converter to either of them is fragile. I want `UriConverter.request` to take its own nested `Callback` with an `onConverted` method. Each call site then names the converter's contract explicitly. I'm not widening the converter to accept either generic interface. That would keep the ambiguity alive and gain nothing, since every caller lives here anyway.

The bodies stay exactly as they are. Only the anonymous class type and the method name change. The null handling is unchanged: a null response array still produces `false` for highlights and a null string for the URI helpers. The `BookPageView.accept` helper and the `ResultCallback<String>`/`ResultCallback<Boolean>` parameters that callers pass in keep their types. I still need to look at `UriConverter` itself and any other callers of `request`, so they are moved to the new callback together.

I'm also adding a package-level static `forwardTextHighlightResponse` that delegates to the instance method `handleTextHighlightResponse` with the same arguments. Probably some code outside this class, or a static context, needs to reach that handling without widening its visibility. Which callers use it still needs checking. A test should confirm three things. A highlight request with a null response reports false. A URI request returns the first response's CFI, or null. Span-format conversion still returns the converted CFI.